In the play/pause onboarding screen, both the help link and the "next" navigation launch OnboardingActivity with flags that don't take effect as intended: only the clear-top behaviour survives and the new-task flag is lost. Both launches should carry new-task and clear-top together, so navigation to the help and BPM-tap steps behaves consistently.

Right now, in the help click handler and in goToNext, the Intent for OnboardingActivity calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away FLAG_ACTIVITY_NEW_TASK and the intent goes out with only CLEAR_TOP. Judging by the order of the calls, the intent was plainly to have both. I could merge them into one setFlags call with the two constants OR'd together. I prefer to keep the first setFlags as it is and make the second call addFlags. That way any later flag calls stay additive, and the code keeps its current shape.

Both places share the same mistake, so I'm fixing them together. The actions, the DEVICES extra and the forwarded from_settings extra stay as they are. Other onboarding fragments probably launch intents the same way and still need a look. A test should start each of the two launches and check that the resulting intent's flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.